State holders across the app are typed with unclear wrapper types (fn.m1_2, fn.w0_2, fn.h_2) and updated through an opaque l(...) call, which makes the code hard to read and maintain. They should use the standard kotlinx.coroutines flow types and setters directly, so that state updates are obvious and the code can be checked by the compiler.

In the callback dispatcher, case 8 currently receives the sign-in target as fn.v0_2, casts it to fn.m1_2, and pushes a SignInResult through l(...). The pending-model case does the same with store.intents.l(...). Elsewhere, PendingModelStore.intents wraps a MutableStateFlow inside fn.m1_2, and view models build their state with fn.t_2.b and zp.e_2.z0. The wrapper adds nothing a plain MutableStateFlow lacks, so I'm moving every holder to MutableStateFlow, StateFlow, Flow and SharingStarted, and replacing l(...) with setValue(...). That keeps the field types and call sites consistent.

Once intents becomes a bare MutableStateFlow, the pending-model case can call setValue on it directly. For case 8 I type the target as MutableSharedFlow and cast it to MutableStateFlow at the call. That keeps the cast narrow but fails at runtime if a caller ever passes a shared flow that isn't a state flow, so I'll still check what builds DispatchLambda with index 8. The review listeners and updaters change in the same way. A test should confirm that a sign-in token and a pending model each show up as the flow's current value.